In the preferences helper class MDPreferences, the local variable holding a SharedPreferences.Editor is named `prefers`. That name reads like the SharedPreferences object itself, not the editor taken from it, so anyone reading putString, the generic put and remove can be misled. The variable should be named for what it actually holds, with no change in behavior.

Right now putString, the generic put that dispatches on value type, and remove each fetch an editor through getEditor(), store it in a local called `prefers`, apply their edit and call commit(). The only issue is that name. It suggests the preferences store rather than the SharedPreferences.Editor returned by getEditor(), which makes the code harder to follow. Renaming the local to `editor` in all three methods fixes it. Only local variables change, so no callers or signatures are affected.

I keep the logic exactly as it is. That covers the null-value UnsupportedOperationException, the instanceof chain over Integer, Long, Float, String and Boolean, and the commit() call. I am not switching to apply() or folding the methods together. Either would change behavior and goes beyond a rename. Other helper classes are getting similar name cleanups at the same time, so I keep this one to naming only. No new tests are needed. Any existing tests of putString, put and remove should still pass unchanged, and that is a reasonable check that nothing observable has shifted.